In the FelicaReader read path, the ternary result is already a byte array or null, yet it is wrapped in a needless (byte[]) cast. Linters flag it as redundant, and it clutters the code. The result should read cleanly with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

The method builds commandSpecificData from serviceCode and sends command 6 through transceive. It then returns either Arrays.copyOfRange of the payload or null. The copy starts at byte 13 and spans (buffer[12]&255)*16 bytes. It returns null when the buffer is null, too short, or buffer[10] is non-zero. Both branches of the conditional are already byte[] (copyOfRange on a byte[] yields byte[], and null fits), so the (byte[]) cast does nothing at compile time or at runtime. I drop it and keep the parentheses and conditions exactly as they are, so the bounds logic is untouched.

Other spots have the same pattern, such as an (int) cast on an int expression in TagUriEncoder and in DecryptedData, so I remove those in the same pass. No caller needs changes because the return type and values stay the same. No new test is really needed. If one exists, it should confirm a valid response still returns the 16-byte blocks and a non-zero status at buffer[10] still returns null.